The creeper procedure code is cluttered with generated noise. Several procedures declare a local `infinity` that is never read, and health writes through `m_21153_` wrap float arithmetic in `(float)` casts that do nothing. The same pattern repeats across many procedures. I want this cleaned up everywhere it appears so the logic is easier to read and review, with no change in game behaviour.

In this procedure, `double infinity = 0;` sits right after the blank `println` and is never used afterwards. I still need to check the rest of the method so that nothing reads it before I delete it, and the compiler will catch it if something does. The two health writes in the branch for entities that are neither creeper class nor a player compute max-minus-max and current-minus-current, which are both zero. They pass that through a `(float)` cast. Each operand is a ternary that picks between `m_21233_()` or `m_21223_()` and the int literal `-1`. Once I confirm that both getters return float, the ternary promotes to float and the subtraction stays float, so the cast is a no-op. Removing it leaves the argument type and the written value exactly as they are. Both writes still store 0, and the later `m_21153_(0)` is untouched.

The same cleanup belongs in the sibling procedures. That covers the unused `infinity` locals, the redundant casts on health, rotation and damage arguments, the `(int)` casts on int literals, and random-bound calls. I am not rewriting the zero-health expressions into plain constants, because that would be a separate behavioural simplification. Verification is mainly a clean compile plus a check that an affected entity still ends up at zero health with gravity disabled, the same as before.